The application-level sync that refreshes the local textbook list and the user's purchases does its own HTTP work. It has a separate offline check, a fresh HTTP client for each call and its own status handling, apart from how the rest of the app talks to the server. As a result, any fix to request handling has to be made twice and can drift between the two.

Separately, two holders of the application context are both set up at startup. The app should have one request path and one source of the app context, while the sync keeps reporting connection failures the way it does now.

Today `fetchData` in the application class checks `NetworkUtils.isNetworkAvailable` itself, builds a new `OkHttpClient` for each call, reads the body, and turns an `IOException` or a non-successful response into a `NetworkConnectionException`. It then parses the JSON and checks `code` against `RestApi.SUCCESS`. `RestApiImpl` already owns the app's requests and is being reworked so its endpoints share one `get` helper with a parser. I want `fetchData` to go through the same static `getFromApi`, passing the context, the url and null for the third argument. That gives the sync the same client and failure handling as every other call.

The alternative the code suggests is to keep the inline OkHttp call and only share the client instance. That would still leave two places deciding what counts as a failed request, so I am not taking it. I need to confirm that `getFromApi` does the connectivity check and rejects non-successful HTTP replies, because the local check and the "HTTP code from url" error are going away. I keep the `IOException` catch that wraps into `NetworkConnectionException`. Anything else `getFromApi` throws simply propagates, since `fetchData` declares `throws Exception`. I also need to check what the null third argument means to `getFromApi`. The JSON `code` check stays as it is.

For the context, `AppContextHolder` now just returns `C.get()`. That means `onCreate` no longer calls `AppContextHolder.init`, and `C.init(this)` must still run first. Callers of `AppContextHolder.get()` should keep working, though that still needs a look.

Tests should pin down four things. With no network, `fetchData` ends in a `NetworkConnectionException`. An HTTP error reply still fails rather than being parsed. A body whose `code` is not 200 still fails at the existing check. After `C.init`, `AppContextHolder.get()` returns the same context as `C.get()`.